Several custom views and list items call library APIs through short, cryptic names: an import of androidx.core.content.a, a.a(...) for colors, and ButterKnife.a(...) for view binding. Nobody reading AddQuantityLayout can tell what these calls do. The names probably do not line up with the public API that the declared dependencies expose, which leaves the code hard to read and fragile to build. The calls should read as the libraries' documented entry points, with the same behaviour: binding the views, the default background colour, and the enabled and disabled text colours.

Right now AddQuantityLayout inflates layout_add_quantity and calls ButterKnife.a(this, parentView). The comment there says the bound fields are needed by the padding, background and tint steps that follow. After that it resolves colours with a.a(getContext(), R.color...), taken from an import of androidx.core.content.a. This happens in three places: the fallback background when backgroundDrawable is Integer.MIN_VALUE, the colorSubtitleText colour in the disable branch, and the colorTitleText colour in the enable branch. These names are unclear. From the arguments, a context plus a colour resource returning an int, and the binder taking a target plus a view, they match ContextCompat.getColor and ButterKnife.bind. So I am mapping each call to that documented method, keeping the arguments and the order the same.

I am not writing hand-rolled replacements, such as Resources.getColor with a theme. The library helpers already handle API-level differences, and sibling files are being moved to their public names the same way: ResourcesCompat.getFont, DiskCacheStrategy.AUTOMATIC, and FastAdapter's AbstractItem, ClickEventHook and FastItemAdapter. One edge case matters: ButterKnife.bind has to stay before the padding and setBackground calls, or the buttons would be null. The rest of the module probably still has cryptic references, so I need to search for the remaining ".a(" style calls and single-letter imports.

To test this, I want a check that inflating the view with no backgroundDrawable attribute gives a parent background equal to bg_color_add_quantity. It should also confirm that disabling sets the input text to colorSubtitleText and enabling restores colorTitleText. A clean compile against the declared androidx and ButterKnife versions is itself a key check.